The names in the main MIDlet class and the MenuController interface do not match what they do. The method called showHighScores opens the online score upload screen, while the local high score table opens through showLevelScreen. The callback fired when a scrolling text screen closes is called onHighScoreClosed. Fields, constants and parameters carry names about levels, saving and secrets that do not describe their contents. Anyone reading or extending the menu wiring is likely to connect the wrong screen. Every name should describe its screen or value, and the app should behave exactly as before.

Right now the MIDlet keeps the loaded score table in a field called saveStore and the local table screen in levelCanvas. The game id string sits in a constant named secretKey, and its padding in secretPadding. showHighScores builds the ScoreUploadCanvas and starts an upload from the table's top score, top level, spare and base values. showLevelScreen builds the HighScoreCanvas from the table's scores and count. ScrollCanvas.stop reports back through onHighScoreClosed, HighScoreCanvas reports back through onLevelDone(0), and leaving the upload screen calls onScoresSubmitted. onGameEnd takes scoreThisLevel and levelCompleted, but its own javadoc says these are the final score and the level reached.

None of this is a logic bug. The cause is naming that drifted away from meaning, and every reader has to relearn the real meaning. "HighScore" shows up on the text screen callback and on the upload screen, yet not on the one screen that actually shows high scores. The constant holding "YOUR_GAME_ID" is called a key. The Javadoc on onScoresSubmitted says "when score upload is complete", but the interface describes it as leaving the screen through Return. I want the names to follow the screens. highScores and highScoreCanvas become the table and its canvas, and gameId and padding become the constants. showScoreUpload and showHighScores split the two screens. The callbacks become onTextScreenClosed, onHighScoresClosed, onScoreUploadClosed, and onGameEnd(finalScore, levelReached). HighScoreCanvas passes a menu index of 0, so its argument reads better as menuId than levelToPlay.

I could just add comments, but comments do not follow the call sites, and the misleading names would stay where people look first. Renaming everything in one pass keeps the interface, its implementation and its callers consistent with each other.

The risky point is that showHighScores does not go away. Its meaning moves from the upload screen to the local table. Any caller I miss will still compile and quietly open the wrong screen. So I have to update both MenuCanvas cases together: case 2 becomes showHighScores and case 5 becomes showScoreUpload. Then I need to search the whole project for any other caller of either old name. The interface methods are safer, because a missed implementation or caller fails to compile. Comments matter too. destroyApp and the upload method both mention onScoresSubmitted and need the new name, or they will point to nothing.

Reflection is another trap. Tests in StartAndMenuTest and PlayTest read the table with get(midlet, "saveStore"). A string lookup like that compiles and then fails at runtime, so both need to change to "highScores". Other tests probably reach into fields or methods by name as well, and they still need a look. The constants are passed straight into the ScoreUploadCanvas constructor, so renaming them does not change what that screen receives.

For testing, the existing exit test should still show that scores and both toggles are saved when the app ends. The play test should still find an inserted entry through the renamed field. I also want a test that pins the menu wiring. Selecting item 2 should make a HighScoreCanvas current, and selecting item 5 should make a ScoreUploadCanvas current. Pressing any key on the table should bring back the menu. Closing a scrolling text screen should also return to the menu. Those checks catch exactly the silent swap that the reused showHighScores name makes possible.